The license definitions don't agree on what to call their fields. The NCSA entry uses key, description, howToApply, safeExamples, safeLicense and score, while other entries use different names again for the same ideas. Every definition should be written against one common set of License parameters so the whole catalogue builds and reads the same way. Data the shared model has no place for (permissions, conditions, limitations, apply instructions, the always-null note) can go. The identifier, name, notes text, URLs, category, recognition snippets, license text and Blue Oak rating must stay.

The NCSA definition passes key, description, howToApply, note = null, permissions, conditions, limitations, safeExamples, safeLicense and score to License. Its siblings use their own names for the same things, such as licenseId/fullName, fullname/type/fulltext and keywords/blurbs/sourceReferences. The constructor these files are being moved onto probably takes id, name, notes, url, spdxUrl, category, aliases, text and blueOakRating, so this entry has to be rewritten to those names.

The mapping is mostly a rename. key becomes id. description becomes notes, and I keep its trimIndent so the comment above stays true: the stored text starts at "The University" with no trailing newline. safeExamples becomes aliases with its list untouched. safeLicense becomes text; that raw literal starts at column zero with no trimIndent, and its content stays the same. score becomes blueOakRating with "Bronze". name, url, spdxUrl and category already match. The model has no slot for howToApply, so I drop it rather than folding it into notes. notes already holds the real description here, and appending setup instructions would mix two kinds of text. I also drop the explicit note = null and the permissions, conditions and limitations lists, because the shared model doesn't carry them. I could keep the old parameter names as a compatibility layer, but that would preserve exactly the inconsistency I'm trying to remove.

Every other license file has to move to the same names in the same pass, or the build breaks. Some of those are already done. Anything that reads the dropped properties still needs a look. A test should force the lazy NCSA value and check several things: id is "NCSA", blueOakRating is "Bronze", notes starts with "The University" and has no trailing newline, text starts with "University of Illinois/NCSA Open Source License", and aliases still contains the LLVM "distributed under the University of Illinois Open Source" snippet.